The deposit-asset picker no longer builds against the current `DexDepositAsset` model or the shared search and close icon objects. That covers the APY badge, the search bar, the filtered asset list, the coin logo and the asset row. It still reaches the asset's name, APY and coin logo, and the two icons, in the old way. Other screens that use the same icons are being brought in line too.

The picker should compile again and look and behave exactly as before:
- the same APY labels for ASBNB and USDF,
- the same case-insensitive search,
- the same selection highlight,
- the same fallback from the remote logo to the bundled icon.

Today this Compose code reads the asset through explicit getter calls: `getName()`, `getApy()` and `getCoinLogo()`. It also pulls icons through property-style access: `SearchIcon.searchIcon` and `CloseIcons.close`. The model and the icon holders have probably changed shape. The asset now seems to expose `name`, `apy` and `coinLogo` as Kotlin properties, which Kotlin callers read by property syntax. The icons seem to be reached through accessor functions, `getSearchIcon()` and `getClose()`. The market search screen moves to `SearchIcon.getSearchIcon()` and `CloseIcons.getClose()`, and the margin-mode header calls `CloseIcons.getClose()` too. So the fix is to follow that convention at every call site here, not to invent a different one.

I could instead put old-style getter methods back on the asset class, or property aliases on the icon objects, so that this screen stays as it is. On a Kotlin class, a hand-written `getName()` next to a `name` property would probably clash at the JVM signature level. It would also leave two ways to read the same field. Changing the callers is smaller, and it keeps this screen in step with the other screens that are moving at the same time.

The nullable handling has to come through unchanged:
- `DepositApyBadge` still returns early when the name is null, matches "ASBNB" and "USDF" ignoring case, and shows "--" when the APY is null.
- The search filter still keeps every asset when the query is empty, and otherwise only an asset whose name contains the query, ignoring case.
- In `CoinLogo`, a null name still reaches `CoinIconMapper.getCoinIconRes` as an empty string. The remote painter is still used only when `coinLogo` is neither null nor empty, with the bundled icon as both placeholder and error image.
- The row text still falls back to an empty string.

Selection still compares the two assets' names. These are one-for-one swaps of the read path, and no condition changes. I also need to check that nothing else in this file, or in nearby deposit screens, still calls the old getters or icon properties.

The main check is that the module compiles. After that, a UI or unit test should cover the following:
- The badge appears only for ASBNB and USDF, in any letter case, and shows "--" when there is no APY.
- Filtering by a partial, mixed-case query keeps the right assets.
- The selected row follows the selected asset's name.
- An asset with an empty or missing logo URL shows the bundled icon.
- The clear icon appears only when the query is not empty.